Saving a new access grant in AccessGrantViewModel goes out through a call named for fetching failed validation attempts, not for adding a proxy, so it is hard to tell that the save does what it should. The view helpers it relies on have also moved to a formatting package under clearer names, which leaves this class out of step. The grant flow should keep building, submit the new proxy when saved, and keep its PESEL prefill and edit-mode result unchanged.

In add mode (EditMode.DODAWANIE), savePermissions builds an UprawnieniaDaneWejsciowe from permissionState and isRenewal. It casts the repository's container to ValidationAttemptStore and wraps attemptStore.api.getFailedAttempts(request) with ViewUtils.toSaveSingle, observing on the main thread. That name describes a read of failed attempts, not the write the user asks for. The store offers a service member whose addProxy takes the same request, and I think that is the call the save should make. Switching to it keeps the Completable pipeline, the main-thread scheduler and the LiveData callbacks as they are.

ViewBindingAdapters now lives in the formatting package. normalizePesel there is normalize, and toRequest is formatCallIntent. I need the new import and both call sites updated. The constructor logic stays the same: a PESEL from proxyDetails wins. Otherwise permissionState's PESEL is normalized, and if both are null the result is an empty string. In edit mode a CallIntent built from firstName and lastName is still formatted and posted to resultChannel. I should still check that normalize and formatCallIntent act like the old helpers, since the renames should not change behaviour. Other callers of the old package probably need the same kind of update.

A test should check three things. In add mode, saving calls addProxy with a request carrying permissionState and the renewal flag, and the failed-attempts lookup is not used. The relationship field takes the proxyDetails PESEL, then the normalized state PESEL, then "". Edit mode posts the formatted CallIntent and makes no network call.